The new home-tab page of generic snippets has to turn the snippets of its response, including the page config, into list rows. It needs the same flattening the generic listing already does: single rows as they are, and item lists spread into their items, each carrying its snippet config. Today that logic sits inside the listing's `curate`, tied to a listing response and its previous items, so the new page cannot use it without copying it.

Today `GenericListingCurator.curate` seeds an ArrayList with the previous items. It then walks `response?.results`, copies each snippet's `snippetConfig` onto data that is a `SnippetDecorationData`, adds `UniversalRvData` directly, and spreads a `SnippetItemListResponse`'s item list, keeping only the `UniversalRvData` entries. The new header view model only has a list of `SnippetResponseData` (for example the page config wrapped with `listOfNotNull`). It has no `GenericListingResponse` and no previous items, and it should not need a curator instance, because `useStaggered` means nothing to it.

I plan to move the loop into a companion function, `rowsOf(snippets)`, that takes a nullable list and returns a fresh list of rows. I'll mark it `@JvmStatic` so Java callers can use it too. Then `curate` becomes the previous items followed by `rowsOf(response?.results)`. Order stays the same, null inputs still give an empty list, and the config side effect still runs once per snippet.

`curate` still returns an ArrayList, because Kotlin's `plus` on two lists builds a new ArrayList. Callers that cast the result to a mutable list need no change. A test should pin down that order is preserved across mixed single rows and item lists, that non-row items in a list are dropped, that the config is copied onto decoration data, and that `curate` still prepends the previous items.